The erase screen's activity code reaches the eraser canvas through the binding as `eraserView`, but the binding class exposes the field as `eraseView`, so the screen does not compile. The binding's field name needs to match what the activity uses so the erase screen builds and works again.

EraseBindingBase declares a public final EraserView field named eraseView and assigns it from the constructor parameter of the same name. EraseActivity's EraserController reads binding.eraserView in restoreEraser and toggleZoom, both to reach the paint and to flip zoom mode. It also uses binding.ivIdon, binding.ivIreset and binding.ivZoom. The activity has been moved to readable names, and the binding is the piece that still disagrees. I rename the field to eraserView rather than reverting the activity. The activity's local variable is already called eraserView, and "eraser" matches the EraserView type.

I only rename the field. The constructor parameter can keep the name eraseView, since it is internal, and the assignment now writes into eraserView. EraseBindingImpl passes views positionally through the constructor, so it probably needs no edit. Still, any other code that reads binding.eraseView has to be found and updated. The compile is the real test. A quick check that binding.eraserView is non-null after inflation would also pin down the result.